GroupChatScrollListener, the shared listener that serves several screens through its `type` value, still refers to the old adapter callbacks and screen members. These are RecyclerItemAdapter.OnItemClickListener, OnItemClickCallback, RecommendedTestsFragment, GroupChatFragment and their fields. Those screens and callback interfaces now go by other names. The listener needs to line up with them so the project compiles. Clicking a recommended test should still log the recommended-click event and open that test. Scrolling to the end of the group chat should still add one loading row and request the next page of messages.

The listener dispatches on `type`. It currently implements RecyclerItemAdapter.OnItemClickListener and OnItemClickCallback alongside the phone-validity, scroll, load-more, dialog-close and continuation interfaces. Its item click, onItemViewClick(i, v), casts the target to RecommendedTestsFragment for type 3. It then reads recommendedTestList and calls AnalyticsUtil.openTest with hostActivity. onLoadMore casts the target to GroupChatFragment and uses messageList, chatAdapter and loadMoreMessages. Those classes and members have been renamed or replaced elsewhere in the project, so none of this resolves any more.

The item-click callback the screens now use is ItemClickListener. ItemClickDispatcher already implements it with onItemClick(position: Int, view: View?), so I will implement the same interface and rename the override to match. The view parameter becomes nullable. The type-4 and default branches need to be checked against that, but they are not changed in this edit. I also add AttemptedTestAdapter.OnTestClickListener in place of OnItemClickCallback, because the attempted-test sheet now talks through that adapter's listener. I still need to check which of its methods this class must override, and where in the file they sit. I considered keeping the old interfaces as aliases, but that would leave two names for one callback. Following the new names directly is simpler.

For type 3, the target becomes RecommendedTestFragment. The list becomes popularTests, and the call becomes AnalyticsUtil.startTest(target.fragmentActivity, quizId, "", courseId). BottomSheetActionListener uses startTest with the same argument order, so this is the current entry point. The analytics event name stays "LearnScr_headerTestScr_recommended_click", and the empty GUID argument stays. For onLoadMore, the target becomes ClassGroupChatFragment with messages, adapter and loadGroupChatMessages. The logic itself does not change. If the last entry is not null, add a null loading row and notify the insertion at the new last index. Then request more messages either way. The guard against adding a second loading row depends only on that last-item check, and I keep it exactly as it is.

The edge cases are unchanged. On an empty list, indexing size − 1 throws. The catch prints it, no row is added, and no load happens. The existing comment documents this, and I am not altering that behaviour here. If onLoadMore fires again while the loading row is last, it skips the insert but still calls loadGroupChatMessages. That matches today's behaviour. The imports also change: AttemptedTestAdapter, ItemClickListener, RecommendedTestFragment and ClassGroupChatFragment replace the old ones.

A test should pin down three things. First, with type 3, clicking position i logs the recommended event and starts the test for popularTests[i] with its quizId and courseId. Second, onLoadMore on a non-empty list ending in a message appends exactly one null, notifies insertion at the last index, and calls loadGroupChatMessages. Third, a second call while the null is last does not append another null. An empty message list should leave the list untouched and not throw out of the listener.